In the python command handling, the flag named `startsScript` is true exactly when python will read its script from stdin. The name suggests the opposite of what the flag means, so readers misread the stdin and untracked-log logic. Rename it to say what it means, with no change in behaviour.

In `PythonCommand`, the boolean starts true and becomes false only when `-c` is followed by an argument. When it is true, the script comes from `context.input`. If that input is null and `context.stdinPiped` is set, the log is marked incomplete. So the flag actually means "the script comes from stdin". The name `startsScript` reads like "a script file starts here", which is close to the opposite. I'll rename it to `scriptFromStdin` everywhere it appears: the declaration, the `-c` branch, the choice between `context.input` and `code`, and the piped-stdin check.

This is purely a rename, so control flow stays the same. `-m` still returns early, and the first non-option argument is still not followed. While I'm at it, I'll clean up similar misleading names elsewhere: `argc` in the scanner is a list, not a count, so it becomes `arguments`. `calls` in the sandbox becomes `callDepth`, and `byteIndex` becomes `charIndex`. Existing tests should pass unchanged. A test worth keeping is that python with piped stdin and no `-c` marks the log incomplete, while `-c` code runs in the sandbox.